Code outside the theme manager cannot reach the theme notifier or the listener lists it holds, so callers and tests cannot see or manage who is subscribed to file and theme events. Make the notifier and its file and theme-change listener collections accessible from outside their owning classes.

Right now IMThemeNotify keeps two lazily created CopyOnWriteArrayList fields, one of FileCallback entries for FILE_ERROR and FILE_READY and one of ThemeChangeListener entries for THEME_READY. Both are private. IMThemeManager holds its single IMThemeNotify instance in a private themeNotify field. Nothing outside these classes can reach the notifier or inspect its listener lists. The comment already says iteration uses a snapshot, so a listener may add or remove itself during a callback. That means handing the lists out does not change how dispatch iterates.

The smallest fix is to drop the private modifier on listeners, changeListeners and IMThemeManager.themeNotify. This exposes the mutable lists themselves. I could instead add narrower add and remove methods or read-only views. I still need to check whether such methods already exist, since exposing the raw lists would make them redundant. Callers of IMThemeManager may also need a look. A test should register a listener through the exposed list, trigger FILE_READY and THEME_READY dispatch, and confirm each listener type receives only its own events.